The background data loop that polls each connected aircraft no longer builds against the current model and session classes. The shared types it reads and writes now expose some state as functions (online, airborne, battery installed, expiry, invalidation, silent mode, local session) and other state as plain properties (module versions, radar online flag, flight-controller values, obstacle-avoid setting). Until the loop matches these shapes, nothing polls aircraft data, link status or module lists. The polling must work again with exactly the same behaviour as before: same conditions, same defaults, same early returns.

The looper still talks to the models the old way. It reads `uav.isOnline`, `uav.isOnTheAir`, `uav.isBatteryInstalled`, `moduleManager.isExpired`, the various `isInvalidate` flags and `SessionManager.isSilent` as properties. It calls setter methods such as `setHardwareVersion`, `setSoftwareVersion`, `setObstacleAvoidEnabled`, `setAltitude`, `setFlightError` and `setAltitudeUpdateTime`, and getters such as `getTakeoffUpdateTime()` and `getFlightStatus()`. It assigns `isOnline` on radar entries and reads `SessionManager.localSession`. These types now put the boolean checks and the session lookup behind functions (`isOnline()`, `isOnTheAir()`, `isExpired()`, `isInvalidate()`, `getLocalSession()`, `isSilent()`) and the plain values behind properties (`hardwareVersion`, `softwareVersion`, `obstacleAvoidEnabled`, `altitude`, `flightError`, `altitudeUpdateTime`, `takeoffUpdateTime`, `flightStatus`, and `online` on radar entries). The call sites in this file therefore do not resolve.

One option is to bend the models back, with accessor shims or annotations, so the old call forms compile again. I won't do that. The related code is moving to the new shape. `RemoteDataUpdateLooperManager` now calls `isOnLine()` and `isExpired()` and assigns `expressData.pwm` and `xSenseData.exist`. `UavOperationBar` uses `isOnline()` and `isOnTheAir()`. `UavRepository` uses `getLocalSession()`, `getRemoteSession()` and `getAll()`. `TapAndGoFragmentV2` assigns `safetyRadius`, `option` and `uav`. Keeping two access styles would only invite drift, so I update this file's call sites to the model's current surface and change nothing else.

The rule I hold to is no behavioural change. In `getFlightProfile` the battery check still comes before the airborne check and clears `flightProfile.updated` first. The duplicated battery check stays too; it is redundant, but it is not mine to remove here. The FC output 5 block still falls back to 0 when the result is null. The FC data 2 block keeps the same scaling of `Altitude` by 0.01 and the same `SonarEnabled` expression. The radar loops only swap `isOnline` for `online = module.isOnline()` and keep the index bounds as they are. In the main loop, the null or closed session still leads to `lossAllUavs()` and a 200 ms sleep. Silent mode still sleeps 500 ms. The offline shortcut still requires `!uav.isOnline()` and link 1 offline for less than 2000 ms.

There are a few things to watch. `module.setType(...)` stays a method call. Probably `type` is not a settable property on `RCModule`, but I should confirm that against the class rather than guess. `session.isOpened` on `ISession` stays a property, consistent with the other callers. In every branch I have to keep the distinction between reading a boolean function and assigning a property. A missed pair of parentheses on something like `isInvalidate` would be a compile error, not a silent bug, which helps.

Beyond this file, anything else still using the old accessor forms on `Uav`, `FCData`, `SessionManager`, `ModuleManager` or the update-state objects will need the same treatment. I should search the project for those names rather than assume the files already converted cover everything.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should pin down a few things. A radar module reported online marks the matching radar entry as existing and online. `getFlightProfile` leaves `updated` false when no battery is installed. A null FC output 5 result sets obstacle avoidance to 0. The looper backs off while `SessionManager` reports silent.